The venues screen passes bare integers to framework and library calls: a 4 for the list's load animation and a 0 for the gravity of the filter popup. A reader has to look up what these numbers mean, and the code can drift if a library renumbers its values. The wish is for these calls to say what they mean, while the screen keeps behaving exactly as it does now.

In the venues filter callback, the code builds a new VenuesAdapter and calls openLoadAnimation(4). Later, the "more" popup is shown with showAtLocation(more_choess, 0, ...), next to a comment that says "Gravity 0" means absolute screen coordinates. Both numbers are magic values. The adapter's base class is BaseQuickAdapter, which has named animation constants, and in that library 4 is SLIDEIN_LEFT. The framework's Gravity.NO_GRAVITY is 0. I'll swap each literal for its named constant, which means importing android.view.Gravity. BaseQuickAdapter is probably already imported, since the adapter extends it, but I should confirm that. I'll also update the popup comment to say NO_GRAVITY instead of 0, so it matches the code. The offsets (−60, +height−20) stay as they are.

Behaviour must not change, so the key point is that each constant equals the literal it replaces. SLIDEIN_LEFT needs to be 4 in the version of the library the project uses. I'll check that before relying on it. The same cleanup applies elsewhere: the SDK_INT checks against 19 and 21 can use VERSION_CODES.KITKAT and LOLLIPOP, and setBannerStyle(4) can use BannerConfig.CIRCLE_INDICATOR_TITLE. Each of those also has to keep its numeric value. A manual check is enough here: the list items still slide in and the popup still opens at the same spot.